On the user info screen, an HTTP error response (for example a 500) from the profile load or from the withdraw/Zhima-credit check crashes the app. Retrofit delivers such responses with no body, and the handlers read it without checking. A network failure on the profile load just closes the spinner with no message. A successful reply with null data also wipes the stored user, even though the old figures stay on screen. These calls should behave like failed requests instead: close the dialog, show the weak-network toast, and keep the page and its user intact.

Right now both callbacks in UserInfoActivity, the one for the user page and the one for BindZmxyInfoBean, call response.body().isSuccess() right after dismissing LoadingDialog. Retrofit calls onResponse for any status that comes back, and for a non-2xx status body() is null, so this throws a NullPointerException. The profile onFailure only dismisses the dialog, so the user gets no feedback. On success the code assigns user = response.body().getData() before the null check. A reply with null data then leaves the old values displayed but sets the field behind them to null, and later actions on the page would use that null.

I will route a null body into the existing onFailure by building a retrofit2.HttpException from the response. That gives one failure path per call instead of duplicating dismiss-and-toast code. Treating every non-2xx as a null-body case would also work, but checking body() directly also covers a 2xx with an empty body. The profile onFailure gets the R.string.networkweak toast. For the Zhima call, onFailure still needs a look, to confirm it already tells the user something and opens nothing. The user field is assigned only when data is present.

The same guard belongs in the login, invite-code and order overview callbacks, which share the pattern. A test should break the cert/withdraw call with a 500 and check that the dialog closes and no activity starts. It should then answer getMyPage with a 200 and null data, and check that the earlier name and user remain. A 500 on the profile call should show the networkweak toast.